In a stacked area chart, such as a chassis's input and output power, a series that has no value at some time is drawn wrongly. Its points no longer line up in time with the other series, so the stacked areas are built from mismatched times. The clickable links on those points can also open the wrong row. Every series in a stacked chart should hold its points at the same times, in time order. A time where a series has no value should carry no link, and every other point should link to its own row.

When the chart is stacked, ChartUtil builds one XYSeries per y key with autoSort off and duplicate x values disallowed, and adds a point only for rows that have that key. Each point's row goes into a parallel list in SeriesRows so the URL generator can find it by item index. The series then go into a DefaultTableXYDataset. I expect that dataset to fill each series with a null-y point for any x value that some other series has. With autoSort off, those filler points probably go at the end of the series rather than in x order. In the test case, output power lacks minute 2, so its series would probably end up as 1, 3, 2 while input power is 1, 2, 3. Item i then means different times in different series, which breaks the stacking. The rows list also stops matching the items once fillers are present.

The fix is to turn autoSort on for stacked series, which the constructor flag allows directly. The rows must then follow the sorted order too, so for stacked charts I insert each row at series.indexOf(x) instead of appending it. Non-stacked charts keep appending in the data's order as before. After the table has filled the gaps, I walk each series in ascending index. Wherever the y value is null, I insert a null row at that index. A null y can only come from the table's filler points, because rows without the key are skipped. Walking in ascending order keeps the later positions correct as I insert.

The URL generator must then return no link for a null row, as well as for an item past the end of the list. I also update the SeriesRows and constructor comments to describe the new ordering.

The test builds three minutes of rows with output power missing at minute 2. It stacks input and output power and asserts that both series report the same x value at every index. That pins the alignment. A URL check on the gap point could follow, but alignment is the core regression.